The edition list fragment no longer gets its dependencies injected or its layout inflated, because the fragment base class it extends no longer offers the injection and layout hooks it overrides. The screen should again get its edition component injected and show the fragment_edition layout.

EditionActivityFragment extends MvpLceViewStateFragment. It overrides injectDependencies(), which builds a fresh edition subcomponent and calls editionComponent.inject(this), and getLayoutRes(), which returns R.layout.fragment_edition. It relies on the base class to call both. The superclass probably no longer declares these methods. If so, the @Override annotations stop compiling, and nothing calls them anyway, so the presenter and other fields are never injected and no view is inflated.

I keep both methods as plain protected helpers and call them myself. I override onCreate to call injectDependencies() before super.onCreate, so the fields are set before the base class's own onCreate work runs. Whether the presenter is first requested there still needs a look. I override onCreateView to inflate getLayoutRes() with attachToRoot false. This keeps the existing method bodies unchanged.

Injection then runs on every onCreate, including recreation after rotation. With @EditionScope tied to a new component, that yields a new EditionPresenter each time, which matches the comment about building a fresh subcomponent. A test should check that the injected fields are non-null once onCreate returns, and that the view from onCreateView is the fragment_edition layout.